The audit statistics query adds up every AUDIT metering registry into a single row, so all schedule works and owners end up in one total. Each schedule work and owner (entity and operator) needs its own max, current and current-max totals so audits can be reported separately.

Today the inner select yields one row per AUDIT metering registry. Unanswered rows keep value null and current_max 0, and rows whose catalog id matches no weight are dropped. The outer select over alias x has no GROUP BY, so its sums collapse everything into one row. That explains the missing breakdown: the inner level is already per registry, and only the outer level loses the keys. The fix is to group the outer select by schedule_work_id, owner_entity_id and owner_operator_id. Filtering the inner query for one schedule work would not work, because this string is also the view's creation query and has to serve every schedule work at once.

I need to check that x actually exposes schedule_work_id, owner_entity_id and owner_operator_id under those names. I also need to check that the outer select list returns them, since otherwise the grouped rows cannot be told apart. The adapter reading the view probably expects one row now, so it needs a look as well. The doc comment should say one row per group. A test should pin down separate sums for two schedule works. It should also cover the documented example: top weights 5 and 3, only the first answered with weight 2, giving max_value 8, current_value 2 and current_max_value 5 within a single group.